The MM single point energy node hides real failures. When the background job thread hits an I/O error, the error is only printed as a stack trace and execution carries on as if nothing happened. When an out-of-memory error or any other exception occurs during execution, the node reports it as a user cancellation rather than an error. The two job list file writers can also stay open if something throws partway through. I want genuine failures to show up as errors with their original cause, and the files and temporary readers released cleanly on every path.

Right now execute starts an inner thread that opens two FileWriters, joblist_filename_fw and jobfiles_filename_fw, and then runs either the per-row loop or the high-throughput branch. If either branch throws, nothing in the thread closes those writers. Its catch for IOException only calls printStackTrace, so the outer method never learns that the job failed. Further out, the catch blocks for OutOfMemoryError and for generic Exception both set m_isRunning false, set m_status to "Canceled", set m_isCanceled true, notify views, call beforeCanceledException, and throw a new Exception("Canceled"). Every real error therefore looks like a cancel, and the cause is replaced by a meaningless message.

For the writers, I wrap the whole branching body in a try/finally that closes both, placed inside the thread's existing try so the IOException catch still sees failures from the body. I could restructure the whole run method, but a finally is the smallest fix. A thread can't throw checked exceptions out of run, so I follow the existing final-array pattern (cmdlines, m_procArr). A one-element IOException array, execError, gets filled in the catch. After the wait loop, and after the existing cancel check, I test it, call setStatus(Status.ERROR), and rethrow the stored exception. The cancel check runs first on purpose, so a user cancel still wins over a write error caused by the cancel. InterruptedException keeps its current handling.

In the outer handlers, the out-of-memory and generic exception paths should call setStatus(Status.ERROR) and rethrow the original omex or ex unchanged, so the framework shows the real message. The CanceledExecutionException path keeps its cancel bookkeeping, since that really is a cancel. All three paths should call MAEFileUtils.clearReaders(allTempReaders) first, so temporary readers don't leak. I still need to check that allTempReaders is in scope and initialized at that point in every path, and that setStatus and Status exist on SchroNodeModel with an ERROR value. One edge case: the generic catch also sees the execError rethrow, and it will rethrow it again with status ERROR. That is harmless.

A test should force an IOException inside the thread, for example an unwritable job file location. It should check that execute throws that IOException rather than an Exception with message "Canceled", and that the writers are closed. A second case should throw a runtime exception mid-processing and confirm the original exception comes through with error status. Cancellation should still produce "Canceled".